The PlayerDetail field that holds the ReplaceQueueDialogListener is named detailCallback. The name says nothing about its role as the listener for the replace-queue dialog. Rename the field so its purpose is clear where the dialog is shown, with behavior left unchanged.

PlayerDetail creates a ReplaceQueueDialogListener in its constructor and stores it in a public final field called detailCallback. The field sits next to mediaCallback and queueSheetCallback, so the generic name suggests it is one more callback of the same kind. Its only job is to be passed to DialogHelper.showAlertDialog when the replace-queue prompt comes up. I'll rename it to replaceQueueDialogListener so it matches its type. I could instead rename the class or add a comment, but the class name is already accurate. Only the field misleads.

Because the field is public, every caller that reads it must change too. I know of the DispatchRunnable branch that casts the target to PlayerDetail, and the main-thread post in PlayerMediaCallback. I should still search the project for any other reference to detailCallback. There is no behavior change, so no new test is needed. A successful compile is the real check, and the existing replace-queue dialog flow should still show the same dialog with the same listener.